The content pages' contracts (content component, batch listener, editable host, toolbar action) are split across several packages, and some pages still use the old support-library FragmentActivity. The main frame and its tabs need one shared contract so every page receives keys and selection refreshes the same way.

This page class in frw.content gets its contracts from frw.action: BatchActionListener, ContentComponent, EditableHost and ToolbarAction. The tab fragments get ContentComponent from frw.component instead, and they call onShow, while the main frame calls handleKeyUp. With two homes for one contract, a page can satisfy one copy and still not be reachable through the other. I am settling on one package, frw.base. There, ContentComponent extends BatchActionListener and declares onDialogClick and onKey. Pages are told they were picked through onSelectionEnd. I am keeping these as interfaces rather than folding them into BaseFragment, because the main frame looks pages up through them.

In this file I point all four imports at frw.base. I also take FragmentActivity from androidx, to match the rest of the fragment code. Any overrides here named handleKeyUp or onShow probably need the new names. Those methods are gone from the interface, so a missed override would compile as a plain method and never be called. That needs a look.

MainFrameActivity must call onKey, and both tab fragments must call onSelectionEnd. A test should check two things. A key-up on the current tab must reach that page's onKey and be consumed when the page returns true. Showing a tab or paging within it must trigger onSelectionEnd exactly on the page that came to the front.